On the course detail page's homework tab, pulling up to load more does not bring in later homework. A course with more homework papers than fit on one page shows only the first batch. Loading more either repeats that batch or adds nothing. Teachers cannot reach the rest of their homework. The exam tab of the same page already pages correctly. The homework tab should do the same: each load-more should add the next page of papers in order, so a course with twelve homework papers ends up listing all twelve.

In CourseHomeworkFragment, the request for the homework list calls vm.getCourseHomeworkList with the platform parameter map plus "course_teacher_id" and "type" set to 1. It never sends the page. Load-more probably bumps a page counter somewhere in the fragment. Because that counter never reaches the request, the backend is asked for the default page every time and the next page never arrives. The exam tab's request probably already carries its page, which is why it behaves.

The fix is to add "page" to page in that parameter map. The fragment already tracks the page, so the refresh and load-more handlers can stay as they are. I could instead make the view model own the paging state, but that would split one tab's logic from its sibling's for no gain. I still need to check a few things. Refresh must reset page to its first value. The number used for the first request must match what the backend calls page one. Appending must keep the first page's rows rather than replace them. I also need to check whether an empty or short page stops further load-more.

The test mirrors the existing exam paging test. It inserts ten more type-1 papers into course 1, which makes twelve, so pages of 10 and 2. It opens CourseCenterCourseDetailActivity with keyId 1 and switches the view pager to item 3. It waits for the CourseHomeworkFragment view and for ten rows, then calls autoLoadMore on refreshLayout. After settling, it asserts the exact title order: "极限与连续练习", "导数单元测验", then "积分练习1" through "积分练习10". That pins down both that the second page arrived and that it was appended after the first with no duplicates.